The C2C and pay-merchant fragments find their views by name through a lookup helper that comes from a UI library module. That ties app feature screens to the library for one small utility. View lookup by id name should go through the app's own UI utilities so the fragments no longer depend on that library helper, and screen behaviour stays the same.

Right now C2CFragment, in onActivityCreated, calls ViewLookup.findViewByName with string ids such as "c2cMsisdnOneEditText", "c2cAmount", "c2cButton" and "getfeesButton", and casts each result to EditText or Button. PaymerchantRmaFragment does the same for its merchant views. The import of lib.ui.view.base.util.ViewLookup is what links these fragments to the library. I want all of them to use AppUtils.findViewByIdName from app.ui.util instead. I keep the same arguments, the id name and the activity, and the same casts, so only where the helper lives changes.

The comment in C2CFragment about casts throwing when a view is missing or has another type still applies. That holds only if findViewByIdName resolves names the same way, so I need to check it against the old helper, including what it returns for an unknown name. Other fragments probably use ViewLookup too and should move in the same pass. A test should show each named view still resolves to the right widget type, and the max-length filters still attach.